Several `getSharedPreferences` calls, and one `setResult` call in the registration screen, pass bare integer literals (0 and -1). Their meaning isn't obvious without looking up the Android constants. Replace these magic numbers with the named framework constants so the intent is clear, without changing any behavior.

In TfyUtil, the device-UUID setup opens the "tfy_device" preferences with mode 0. `saveSPMember` opens the login-data preferences, keyed by `Constants.getLoginDataKey()`, the same way. The registration activity does the same in both of its login-save paths, and it also passes -1 to `setResult`. The values work, since 0 is the value of `Context.MODE_PRIVATE` and -1 is `RESULT_OK`. A reader still has to know that, and a bare 0 could be taken for an arbitrary flag.

I'll swap in `Context.MODE_PRIVATE` in TfyUtil, which isn't a Context subclass, so the qualified name is needed. In the activity, the inherited `MODE_PRIVATE` and `RESULT_OK` are in scope. The constants equal the old literals, so the stored tfyuuid, saved members and activity result stay exactly as they are. There are no edge cases and no test changes. The only check is that the project compiles. Other `getSharedPreferences(..., 0)` calls elsewhere probably deserve the same cleanup and still need a look.